The graph helpers `extract`, `hasCycle` and `dominance` are free functions that take the graph as their first argument. Call sites read awkwardly and are hard to chain. Let callers invoke them directly on the graph. The verifiers must keep their current behaviour.

The post-dominance verifier works in four steps. It extracts an instruction-level control-flow graph by calling `extract(graph, instructionsWithControlFlow, controlFlowEdgeType)` and tests it with `hasCycle(instructionCfg)`. It then transposes it with the `transpose()` method and computes dominators with `dominance(flippedCfg, EXIT_LABEL)`. That mixes two call styles in a single pipeline. `transpose` and `dominatorTree` are already called on the receiver, but the other three helpers take the graph as a parameter. I am turning those three into extension functions on the graph type, which is a change in the other files. Here it only means rewriting the calls as `graph.extract(...)`, `instructionCfg.hasCycle()` and `flippedCfg.dominance(EXIT_LABEL)`.

Keeping the free functions next to the extensions would leave two ways to do the same thing, so I am moving the callers over. The entry-dominance verifier needs the same rewrite. Any other callers of these helpers still need a look so nothing keeps the old signature.

The arguments stay the same, so results should not change. The existing verifier tests should pass unchanged. Those tests cover the cyclic case, where the method returns early, and the acyclic post-dominance check.